When the sort request fails, the error path only deletes the saved sort's preference entry. That key is also used as a cache file name, so a stale saved sort can probably survive. A failed request should discard the whole saved sort for that lesson prepare ID, action and user.

Right now `onError` dismisses the loading dialog and calls `AppPreferences.getInstance().removeKey(buildSortKey())`. `buildSortKey` builds its value from `ActionCacheUtil.buildKey("2", PageExtra.getCurrentLessonPrepareID(), actionId, PageExtra.getUid())` plus "_sort". Its comment says this string is both the preference key and the cache file name. Removing only the preference entry probably leaves the cache file in place, so the screen could later restore a sort the server never accepted.

I'd pull the `ActionCacheUtil.buildKey(...)` part into a `buildBaseKey()` helper. `buildSortKey` then becomes `buildBaseKey() + "_sort"`, and the key string must stay exactly as it is so existing saved sorts still resolve. I'd route the error path through a single `clearSortRecord()` rather than patching the one call, so every place that discards a saved sort clears it the same way. I still need to look for other callers that remove the key directly, and check whether the file layer needs to know the key. A test should check that after `onError` neither the preference value nor the cache entry for that lesson, action and user remains. It should also pin the key format against regressions.